In a group chat, typing "@" in the message input does nothing useful today. The user cannot pick a group member to remind, so the message cannot carry a mention like "@阿强". The wanted behaviour is that "@" in a group conversation opens a chooser of that group's members. The chosen member is then mentioned in the message being written.

When ConversationActivity opens a group conversation, it shows the group settings view, loads the group's info and owner through RongInfoRefresher, and sets up the group-id callback for the plugin. Nothing registers a handler with RongMentionManager. Rong's default mention handling is therefore left as it is, and it probably does not hand the user to the app's own member list. The app already has SelectGroupListActivity, which takes a "type" extra and a "groupId". Passing type 2 with the group id should make it list that group's members for picking. I should still confirm that type 2 means member selection there, and that the screen returns the pick to the mention manager.

I'll register an IMentionedInputListener only in the group branch, so private chats are unaffected. It starts that activity and returns true, which tells Rong the app handles the "@" itself. The listener is a singleton setting, and it is set each time a group conversation opens. A test should type "@" in a group, pick a member, send, and check that the message list shows the sender's text with "@阿强".